The export flow is only tested for the success path. If the user opens the export sheet, taps Export and then backs out of the file picker without choosing a file, nothing should be written and the sheet should stay open. This case needs to be covered.

ExportTest already drives the happy path. It seeds data, opens the export sheet from the "Export" content description, presses "Export", feeds a picker result, checks the written file's "trace" array and sees the "Exported" message. Nothing covers the user cancelling the system picker. In that case the result comes back as RESULT_CANCELED with no data Uri. A handler that assumes a Uri could crash, write nothing and still report success, or close the sheet. I want to pin down that a cancel is a no-op. Whether the result callback already handles this needs a look.

The test seeds a "cells" Store with one Record so there is something to export. It launches ManagerActivity, opens the sheet and taps Export. It takes the next started activity via the Robolectric shadow and returns RESULT_CANCELED with a null intent. It then asserts that "Select data to export" is still shown and that no node reads "Exported". A Uri never arrives, so I can't easily check that no file was written. The absence of the success message stands in for that check.